In the corporate contact picker, starting a new search while an earlier search or page load is still in flight can let the stale results land in the list. They mix with or replace the new query's results. Only results for the current query should appear.

When the user searches, the presenter clears `contacts`, resets `pageIndex` to 0, stores the new `query` and calls `loadContacts(false)`. `loadContacts` fires `CorporateContactSearch.search` with a callback, and `onResults` appends whatever comes back to `getContacts()` and updates `hasMore`. Nothing ties a response to the query that asked for it. A slow reply from an older query, or an older load-more page, gets appended to the fresh list and sets `hasMore` from the wrong query. Cancelling the request would be cleaner, but the search API only takes a callback, so I'll tag each request instead.

I'll keep a counter on the presenter that the search entry point bumps, capture it in `loadContacts`, and have `onResults` bail out when it no longer matches. One edge case needs care: if the stale request was a load-more, the loading snackbar and the `loading` flag would stay stuck. So when `isLoadingMore` is true I still dismiss the snackbar and clear the flag before returning. A test should start two searches, resolve the first callback last, and check that only the second query's contacts and `hasMore` are kept.